On the settings screen, the quick-login and transaction-reference switches can end up showing a state that does not match the saved setting. When the transaction-reference request fails, a banner appears but the switch keeps the user's new position. When the quick-login status is not known, tapping the switch crashes or misbehaves. In both cases the switch should go back to its previous state.

In the switch-handling code, the quick-login case calls quickLoginStatus.equalsIgnoreCase(value) without checking for null first. If the status has never been loaded, this throws. I want that case to return the switch to its earlier position and stop, with no navigation and no request. I flip it with setChecked(!isChecked()) rather than setting a fixed value, because by then the toggle has already moved. Those setChecked calls probably fire the listener again, so I need to confirm that a programmatic change does not send a second request or loop.

In the transaction-reference response handler, a failure only shows the status banner and leaves the switch as the user set it. The doc comment even says it "stays where the user left it". Since the global state changes only on success from pendingTranRefNo, the switch then disagrees with that state. On failure I reverse the switch the same way and update the comment. A test should cover two cases: a failed response puts transactionRefSwitch back with no global state change, and a null quickLoginStatus reverses quickLoginSwitch without crashing.